Partner invitations appear in the interactive notifications list, but nothing can be done with them there. The user reads the invite and then has no way to answer it from that screen. Users should be able to accept or refuse a partner invitation right from the notification. If the server rejects the answer, they should get a clear message. If it succeeds, the list should refresh.

Right now InteractiveNotificationFragment builds a plain SysNotificationAdapter and pages type-1 messages through MessageViewModel. An invitation row only shows content and time. The backend already has a resolve-partner call in the repository behind PartnerViewModel, so I'm adding a small resolveInvite(eventId, accept, listener) there. It maps the boolean to "accept" or "refuse" and reports whether the server took the answer. I use a callback rather than another LiveData because each answer belongs to one specific row. The fragment also gets PartnerViewModel through viewModels. Putting this in MessageViewModel would mix partner logic into messaging.

The adapter gets an onResolveInvite lambda. It only shows the accept/refuse block for type 1 items with a non-empty eventId, so other interactive messages keep their current look. Because the system list uses the same adapter without setting the lambda, it stays unchanged. The item layout needs the new invite container and the two buttons. I also need a string resource for the failure toast. On success I reload from an empty cursor, so the resolved invite probably drops out or changes state. A test should check that accept and refuse send the right action, and that a failure shows the toast instead of reloading.